The view-binding classes, OtpVerifyBinding among them, look up their child views through a helper called p_2.h in the androidx.activity package. That helper has an unclear name and is not part of any binding API. The lookups are hard to read and depend on something outside the view-binding library. I want every binding class to use the standard view-binding lookup, with the same views required, the same order and the same failure when a view is missing. That makes the generated-style bindings consistent, readable and tied to the supported library rather than to an opaque helper.

In OtpVerifyBinding, bind walks a labelled block, missingId. It sets id to each resource in turn, calls p_2.h(rootView, id), and breaks out on the first null. The sequence starts with confirmButton, codeInput and contentLayout. The five included slots come next, from firstSlot to fifthSlot. Each slot is fetched as a plain View and wrapped right away with ImageRowBinding.bind. The text views follow: titleText, subtitleText, timerText, resendText, messageText and extraText. progressBar comes last. contentLayout and extraText are fetched only so their absence breaks the block; no field keeps them. After the block, the code probably uses the leftover id to report which view is missing. That part needs a look, but I am not changing it.

The problem is the lookup itself. p_2.h comes from androidx.activity, and its name says nothing about what it does. Most call sites cast its result explicitly, for example (Button) or (TextView). WebPageBinding2 calls it with no cast at all, so the helper is probably generic already, and the casts are inconsistent noise. The view-binding library provides ViewBindings.findChildViewById(View, int) for exactly this job. It returns the view typed to the assignment target, so I can drop the casts and swap the import from androidx.activity.p_2 to androidx.viewbinding.ViewBindings.

I could keep p_2.h and just rename or wrap it locally. That would leave a dependency on androidx.activity for something that belongs to view binding, and every binding class would still need its own workaround. Calling the library method directly matches what these classes are modelled on. It also means the other bindings can switch in the same way. OtpVerificationBinding refers to the class by its fully qualified name, while WebPageBinding2 and ScreenBinding2 change their imports. I do not touch the chain structure, the id assignments or the comments. The lookup order stays fixed, so the first missing view reported stays the same.

Edge cases: casting null does not throw in Java, and a generic return behaves the same way, so a missing view still reaches the null check and breaks out. A view that exists under the id with an incompatible type still fails with ClassCastException at the assignment. Dropping the explicit cast moves that check into the compiler-inserted cast but does not remove it. The slot views stay typed as View, so any view type passes there. Each slot is wrapped with ImageRowBinding.bind right after its own null check, so a missing slot still breaks out before that slot and the ones after it are bound.

Beyond this file and the three others, further binding classes still call p_2.h. I need to search the project for every remaining use of androidx.activity.p_2, including fully qualified calls, and convert them. Any file left unconverted keeps the old dependency. The viewbinding artifact must be on the module's classpath. It probably already is, since the binding classes exist, but the build file still needs a look. Once nothing references p_2, I should check whether it is used anywhere else before deciding whether it stays.

A test should inflate each affected layout with all views present and confirm that bind succeeds and that the stored fields point to the right views, including the five ImageRowBinding slots. It should remove one required view, such as contentLayout or extraText, and confirm that bind still throws and names the first missing id in the fixed order. It should also put a view of the wrong type under an id such as codeInput and confirm that a ClassCastException is still raised.